QuestionCard, and several other card and badge content classes, are typed against androidx.compose.runtime.Composer. The rest of the UI layer speaks the project's own composer types: w0.m_2 is the composer interface handed to content lambdas, and w0.q_2 is the implementation that exposes skipping and the group calls. Move these classes onto those types so the content lambdas match the signatures their callers expect and the code keeps compiling against one consistent runtime.

Today QuestionCard implements Function3<v.v_2, Composer, Int, Unit>. Its invoke casts p1 to Composer in order to check skipping, call skipToGroupEnd, and read compositeKeyHashCode and currentCompositionLocalMap. Everything else in the body already passes p1 straight into project helpers such as v.t_2.a and k1.a_2.c. Those helpers probably take w0.m_2, so the androidx Composer type is the odd one out. The fix is to type the parameter as w0.m_2 and cast to w0.q_2 wherever implementation members are used. I then drop the androidx import.

I could also cast to a common interface, but skipping and the group APIs are used off the concrete type everywhere else. The same edit goes into ExplainItBackCard, MistakeRevealCard, ChatBadgeContent, ChatTopBarContent, StatsCard, BadgeCountContent and ScheduleItemCardContent. ScheduleItemCardContent already aliases Composer as q_2, so there I swap the import to w0.q_2 and retype the signature to w0.m_2, leaving the casts as they are. Behaviour must not change. The body is skipped only when (p2 and 0x11) == 16 and skipping is true; any other mask draws the card. A test should compose QuestionCard with both masks. It should confirm the skip path emits nothing and the other path builds the column, and that the cast to w0.q_2 does not fail at runtime.